Test setups that go offline or switch to their own server each write the `http.proxyPort` system property by hand. The offline helper lives only in the library test base, so other tests cannot use it. Offline handling and proxy port switching should be available to every app test from one place.

Right now LibraryTestBase has a static goOffline that opens a ServerSocket on port 0, reads the local port, closes the socket and writes that port into http.proxyPort. AppTestBase's setup writes the same property with server.port(). HomeJobsTest and DownloadJobsTest also set it inline, to a failing server's port or back to the backend's. Only subclasses of LibraryTestBase can go offline, and the property name is spelled out in several places.

I'll add a single protected proxyTo(int port) on AppTestBase. I'll move goOffline there too, built on proxyTo and made protected. The property is then written in one place. LibraryTestBase drops its copy along with the ServerSocket and IOException imports. It inherits goOffline unchanged, so its callers should still compile, though that needs a quick check. The inline property writes in HomeJobsTest and DownloadJobsTest switch to proxyTo. The existing offline and back-online tests should behave exactly as before.